The download test's local HTTP stub answers HEAD requests with no Content-Length. Code that probes a file's size with HEAD before fetching it therefore can't be tested against the stub. HEAD responses for existing files should report the real length while still sending no body.

Right now the handler in the test server calls sendResponseHeaders with the body length for any found file. It then writes the body only when the method isn't HEAD. For a HEAD exchange, the server in use leaves the length header out unless it is set explicitly, so a client asking for the size of, say, ips.zip or a "rom" file gets nothing useful. Missing files (names starting with "missing") get a 404 with -1, and they should keep that.

I'll compute a head flag once. When the body exists and the method is HEAD, I set the Content-length header by hand to body.length. I pass -1 to sendResponseHeaders for HEAD as well as for 404, so no body is expected, and I write the body only for non-HEAD requests. GET behaviour stays as it is. I could keep passing body.length for HEAD and hope the server keeps it, but that header is exactly what goes missing now. The tests should check that HEAD returns the same length a GET body has, that it carries no body, and that missing files still give 404.